The view binding classes have no shared type today. Some expose `getRoot()` with no common interface, and the item bindings go through an interface whose accessor is named only `a()`. Every binding should be usable through the standard AndroidX binding interface, so adapters and holders can treat any binding generically and readably.

Right now `WallpaperViewFragmentBinding` is a plain final class. It holds a `LinearLayout` root and exposes it through `getRoot()`, but it implements nothing, so nothing can refer to it through a common type. The item bindings do implement an interface, `a_2`, and their root accessor is called `a()`. That name is unclear, and it splits the bindings into two styles. `MixedGridAdapter.GridViewHolder` stores an `a_2` and calls `a()`.

I want every binding to implement `androidx.viewbinding.ViewBinding`. For this class that means adding the interface and marking the existing `getRoot()` with `@Override`. The covariant `LinearLayout` return type still satisfies the interface's `View` return, so callers that rely on the narrower type keep compiling. The same edit applies to the other fragment and activity bindings. The item bindings rename `a()` to `getRoot()`. The adapter's holder then takes a `ViewBinding`. The viewbinding artifact has to be on the classpath, which still needs a look. Any remaining users of `a_2` also need a look. A compile-level check that each binding can be assigned to `ViewBinding`, and that `getRoot()` returns the inflated root, is enough to test.